The three purchase use cases (create purchase intent, create purchase, update purchase intent status) sit in an oddly named providers package, apart from other domain use cases such as the premium ones. They should live with the other domain use cases so the code is easier to find and the layering stays consistent.

Today this file pulls CreatePurchaseIntentUseCase, CreatePurchaseUseCase and UpdatePurchaseIntentStatusUseCase from com.evdara.f.d.providers. It pairs each one with its factory from com.evdara.business.purchase.billing, while GetPremiumCategoryUseCase already comes from com.evdara.domain.usecase.premium. The package name is unclear and does not match the domain layout. I am moving the classes into com.evdara.domain.usecase.purchase, next to premium. I am not keeping a forwarding alias or a copy in the old package, because that would leave the odd location in use and split callers between two names.

Because the classes move, every reference has to follow them. That covers the Java and Kotlin modules, the Dagger factories, and VerificationUseCaseFactory, which spells the type fully qualified in its return types instead of importing it. I still need to search for any leftover com.evdara.f.d.providers references, including fully qualified ones. The behaviour of the use cases stays the same, so the main check is that the project compiles and the dependency graph still resolves. A test that builds each purchase use case through its factory would catch a missed reference.